The claim account binding class still points at opaque, short-named helpers: an unclear text utility class with single-letter methods and a nested listener type, a cryptic flow type import, and the view id table from a package where it no longer belongs. Readers cannot tell what these calls do, and the file is out of step with sibling bindings being moved to the same descriptive names and package layout. It should refer to the text helpers, listener type, flow type and resource ids by their real, readable names. Behaviour must stay exactly the same.

Today this binding imports ViewIds from res, a text helper class f_2 from app.text, and L_2 from Ob. It holds the account number watcher as an f_2.d_2. In executeBindings, the 0x7 dirty branch calls f_2.g for the account holder text, the etc summary text and the accident repair text, each next to a visibility toggle. The 0x4 branch, which runs once after invalidateAll(), calls f_2.h(accountNumberEdit, null, accountNumberTextWatcher, null, null) and then attaches the checkbox listeners. None of these names says what it does, so every reader has to trace them back.

The same cleanup is under way in other bindings such as the bid detail, memo and delivery address ones. There, f_2.g becomes TextBindingAdapter.setTextIfChanged, the ids move to app.res, and the Ob flow types become kotlinx.coroutines.flow.StateFlow and MutableStateFlow. I will use those exact names here so the whole binding layer reads the same. I considered leaving a thin local alias in place to reduce churn. That would keep two names for one thing, and the siblings already call the helper directly, so I will change the call sites in place. BindingVariables is a separate case. It stays in res, and the memo binding is even moving its import back to res, so I will leave that import alone.

This is a rename only. Each call keeps its arguments and its place inside the same dirty-flag checks. The setTextWatcher call still passes null for the before and after slots and the watcher in the on-changed slot. The crossed wiring stays as it is: etcSummaryText gets the accident repair summary and accidentRepairText gets the etc summary, as the existing comment says. I will not touch that here. I still need to check whether L_2 is referenced anywhere else in this file, for example in onFieldChange casts, and switch those to StateFlow too. I also need to confirm that OnTextChangedListener has the same signature d_2 had, so the watcher field and its initializer still compile.

The main check is that the project compiles with no leftover references to f_2, d_2 or Ob types in this file. A binding test should confirm that the three text views still get their values and visibility on a state change. It should also confirm that the account number watcher and the checkbox listeners are attached only on the full-invalidation pass.